The login screen has several bugs. When "show password" is checked, the password field does not display as normal visible text. If a login request comes back with an empty response, the error toast appears but the loading dialog stays on screen and blocks the user. After a successful login the dialog can be left open while the activity finishes. In one request handler, a server reply with the normal success code shows the server's message as if it were an error, and a failure shows "login success". The wanted outcome is that each of these cases behaves as expected.

The password visibility toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class bit gives an input type with no text class. The field probably does not behave as a plain text field, so the keyboard and display are wrong. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll mirror that and OR in TYPE_CLASS_TEXT for the visible case.

loadingDailog is shown before the network calls. In both response handlers, the TextUtils.isEmpty(response) branch only shows the error toast and never dismisses the dialog, so the user is stuck behind it. I'll dismiss it in both empty-response branches. In the method that stores the login cache and then calls finish(), the dialog can still be showing when the activity goes away, which probably risks a leaked-window warning. I'll dismiss it there too, but guard with a null check and isShowing(), because that path can be reached when the dialog was never created or is already closed.

The check near the HttpApiHeader parsing is inverted. When getCode() equals HttpApiHeader.CODE_NORMAL, it toasts the server message, and otherwise it reports login_success and continues the success flow. Negating the condition puts the success path in the else branch. Whatever follows in that else branch still needs a look to confirm it is the real success handling.

The other error paths, such as the JSON exception handlers, still need checking for whether they also leave the dialog up. Tests should cover these cases:
- the toggled input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD;
- an empty response dismisses the dialog in both handlers;
- a CODE_NORMAL header leads to login_success while any other code shows the server message;
- the completion path finishes without a showing dialog.